The chatroom manager posts ChatroomMessageEvent with bare integers for the event type: 2 when a sent message succeeds and 1 when a chatroom message arrives. Anyone reading the code or writing a subscriber has to guess what these numbers mean, and a wrong value would be easy to miss. The posts should use the event class's named type values so the meaning is clear, with no change in behavior.

Today there are three places where the manager posts a ChatroomMessageEvent wrapping a ReferrerWrapperMessage. Both send-success callbacks (the one that logs the text, extra and atTargets, and the one in sendTextMessage's onSuccess that posts before calling callback?.onSuccess) pass 2. The receive listener, only for CHATROOM conversation types, records lastMessageUid and passes 1. Subscribers probably branch on this type. The numbers only carry meaning by convention, so I want to replace them with ChatroomMessageEvent.EVENT_TYPE_SEND_SUCCESS and ChatroomMessageEvent.EVENT_TYPE_RECEIVED.

This must not change behavior. Before switching, I need to confirm that EVENT_TYPE_SEND_SUCCESS is 2 and EVENT_TYPE_RECEIVED is 1. Otherwise subscribers that still compare against literals would quietly stop matching. I could introduce an enum or sealed type instead, but that would change the event's constructor and every subscriber. Named constants fix readability within this file without touching that contract. The order of posting before the caller's onSuccess stays as it is, and so does the return true that non-chatroom messages also reach. Other files may still compare against raw 1 or 2, and those need a separate look. A test should check that a successful send posts an event whose type equals EVENT_TYPE_SEND_SUCCESS, and that an incoming chatroom message posts EVENT_TYPE_RECEIVED.